The three background tasks in PreviewFragment each have an onPostExecute that takes an Object and then casts it to Void into a local that is never read. This is noise and confuses readers. Simplify these callbacks so they read like ordinary task code, without changing any behaviour.

Each of the three task classes in PreviewFragment declares onPostExecute(Object obj) and then casts it with (Void) obj into a local named result. That local is never read again. The body only checks progressDialog, dismisses it if it is showing, and nulls it. The cast does nothing useful, and with a Void-typed parameter the value is probably null anyway. I rename the parameter to result and drop the cast and the local. The method stays public and final and keeps its Object parameter, so it still overrides the same method as before.

I could type the parameter as Void, but that changes the signature, and whether it still overrides depends on how the enclosing task's generics are declared. That still needs a look, so I leave the type alone. The related PreviewLiveWallpaperActivity is getting a similar naming cleanup (aVoid). There is nothing here to test beyond checking that the dialog is still dismissed when each task finishes.